On the people-verification screen, the ID photo upload does not use the compressed image, even though a compressed copy gets saved. Also, if something throws during submission, the wait dialog stays on screen with no feedback. The upload should send the compressed photo, and a failure should close the dialog and tell the user it failed.

On the first submit, when is_first_compress is true, the handler compresses submit_id_photo with OtherTools.YaSuoBitmap and passes the bitmap to OtherTools.saveMyBitmap. It throws away whatever saveMyBitmap returns, so submit_id_photo still points at the original file and the upload sends the uncompressed image. The fix is to assign saveMyBitmap's result back to submit_id_photo. That assumes saveMyBitmap returns the saved file in the same form submit_id_photo holds, which I still need to confirm. Because is_first_compress then becomes false, later retries reuse the compressed file rather than compressing it again.

The catch block only calls printStackTrace, so please_wait_dialog_05 stays up forever after an exception. I'll dismiss it there and show OtherTools.longToast("提交失败!"). A test should check that the uploaded file is the compressed one and that a thrown exception closes the dialog and shows the toast.